When a popup closes with its fade-out, the host learns that the dialog has finished only after the whole fade animation has run. For that stretch the dialog is neither showing nor finished: the screen is still waiting to hear that it is closed, and a popup reopened in that window has to cut the old one short. OnFinishDialog should come on every dismissal, whether by a choice, a key or the timer, soon after the caller's own code has run, without waiting for the fade. The fade should still play out on screen.

At present, dismissDialog(true) on an attached overlay sets isShowing to false, starts the fade_out_download animation and posts runFinish with a delay equal to the animation's duration. Only then does finishDialog run, and it takes the view off the screen and clears mainView. If the view is not attached, or animation is false, it calls finishDialog at once, and finishDialog calls hideToast itself. So the point at which the dialog counts as finished is tied to the point at which its view leaves the screen. For the length of the fade, mainView is still set while isShowing is false. showDialog treats that state as "still fading out" and finishes the old dialog early, and whoever waits for OnFinishDialog, probably runFinish's listeners, stays blocked by a purely visual delay.

I want to separate those two events. In the animated case, the view removal stays delayed by the animation's duration but is aimed at a captured reference to that view, not at mainView. runFinish is posted with no delay, so it runs on the next turn of the main loop. That keeps the ordering subclasses rely on: they can dismiss and then tell their own listener, and the finish arrives after that code. For this to work, finishDialog must stop removing the view. Otherwise the finish would cut the fade short. The removal therefore moves into a small helper that both hideToast and the delayed runnable use, and the non-animated path calls hideToast explicitly before finishDialog, so it still clears the screen at once. I prefer this to just shortening the delay or calling finishDialog synchronously. A synchronous finish would report OnFinishDialog before the caller's own listener runs, which the class comment promises it will not do.

Edge cases. finishDialog removes only runHide and runFinish, so the anonymous removal runnable survives and the old view is still taken down even if a new popup has already been inflated in the meantime. The comment in showDialog should then describe "dismissed, not yet finished" rather than "fading out". A dismissDialog(true) after hideToast, while isShowing is still true, starts the fade on a detached view. There the removal does nothing and the finish is still posted. A second animated dismiss while isShowing is false does nothing. I should review subclasses and callers that may have counted on OnFinishDialog arriving only after the fade. That still needs a look.

A test should check four things. After dismissDialog(true), OnFinishDialog has not fired synchronously, but it fires after one looper turn, well before the fade's duration ends. The view stays attached until the duration has passed and is then removed. Showing again during the fade gives a fresh view while the old one still gets removed. dismissDialog(false) removes the view and finishes immediately.